The level dialog misbehaves in two ways. It throws when opened with no setting, because the setting is read before any null check. Its size is applied only after the user closes it, because the dialog is modal. It should open without a setting and appear at its intended size.

In LevelDialog2, the constructor picks a caption by reading setting.table.posBits[0] before any null check. The existing comment says a null check exists further down, but a null setting already fails at this line. The fix is to guard the condition with setting != null, so a missing setting keeps the default caption, text124. Only a present setting whose posBits[0] is false switches the caption to text125.

The second problem is ordering. The dialog is modal, so setVisible(true) blocks until the dialog closes. setSize(280, 90) currently runs after that call, so the dialog shows at whatever size it had before, and the resize lands on a closed window. I move setSize ahead of setVisible and leave repaint after it. LevelDialog has the same ordering bug and needs the same reorder. Tests should confirm that a null setting constructs without throwing and gets text124, and that the size is 280 by 90 when the dialog becomes visible.